The purchase deeplink view model no longer builds against the current shared APIs. Its order-status type, args-saving call, published state flow and purchase-item builder parameters have all been renamed elsewhere. It also marks its order-loading method as an override although the deeplink contract does not declare one. Callers holding only the contract cannot start loading an order from a deeplink. The class also needs to be visible outside its module. The deeplink should again load an order by id, show it only when the order succeeded, and behave as before.

Right now PurchaseDeeplinkViewModel takes an id, stores PurchaseDeeplinkArgs built from it through viewModelFlows.setArgs, and fetches the order with paymentOrderInteractor.fetchPaymentOrder. A null id becomes an empty string in both places. On a result it switches on PaymentStatus. For SUCCESS it builds a purchase item with PurchaseEntity.buildPurchaseOrderItem using payment and isUaFeatureEnabled arguments, writes it into viewModelFlows.purchaseOrderItem, closes questions and navigates. The class is internal, and processPaymentOrderById is marked override, yet PurchaseDeeplinkContract.ViewModel only extends ICommonViewModel and declares no such method.

The cause is API drift. The status enum is now OrderStatus. The shared flows helper saves args with saveArgs; the question timestamp screen probably moves to that name at the same time. The common purchase flows expose the published state as stateFlow, and the builder's parameters are now details and isCompact. I am following those names rather than adding aliases in the shared code. Other screens are already moving to the same names, and two spellings would only confuse. I fix the missing override in the contract: it gets processPaymentOrderById(orderId: String?) with a short doc, so whoever holds the contract can trigger loading. Dropping the override keyword instead would hide the method behind the concrete class. I rename the parameter to orderId to match the contract. I also drop internal, because the view model probably has to be reachable from another module through Hilt or navigation wiring. That wiring still needs a look.

The behaviour has to stay the same. A null orderId is saved and fetched as an empty string, and the args are saved before the coroutine starts, so they hold the id even if the fetch fails. Only OrderStatus.SUCCESS shows the order; every other status is handled like a missing purchase. The item must go into the state flow before navigation so the deeplink screen finds it already set. The network error handler still raises the alert only for hidden-resource and not-found errors.

Tests should check four things. A null id yields empty args and an empty fetch id. A successful order lands in stateFlow before navigate is called. A non-success status does not publish an item. The contract method dispatches to this implementation.